In the team statistics tab, the game id is only read when the tab first loads its data. Live updates that arrive before the tab has been shown are checked against an unset game id, so they don't match and get missed. The game id should be known as soon as the fragment is set up.

Right now TeamStatisticsFragment reads mGameid from the "gameid" argument only inside loadData, just before it calls showLoadingDialog and mPresenter.getTeamData. loadData probably runs lazily, when the tab is first shown. Until then mGameid keeps its field default. Any live update compared against it in the meantime won't match this game. The other arguments (host, guest, the logos) are already read earlier, in the same setup method that builds mAdapter, so I'll read the game id there too with the same default of -1.

loadData then just uses the stored value and still passes String.valueOf(mGameid), so a missing argument still sends "-1". I'm making the same move in PlayersStatisticFragment and SituationFragment so all tabs behave alike. A test should deliver a live update for the fragment's game before the tab is shown and check that it matches. It should also check that a fragment with no gameid argument still requests "-1".